The comment list's footer row, like the other comment holders, still takes the old comment config object and calls its listener's old click callback. That config and callback are being replaced. The footer should build against the replacement and keep its "load more" tap working as before.

Right now CMFooterViewHolder takes a CommentConfig in its constructor and passes it to CMBaseViewHolder. On a tap it calls showLoading and then, if host.listener is set, calls onItemClick with itemInfo and false. The base class is moving its host field to the new comment environment type, which exposes activity, listType and listener. The listener's callback is now onCommentLiked. The footer won't compile until its constructor parameter, its import and its callback call match. I'm making the direct swap rather than keeping a bridge subclass of the old config, because that would leave two host types in use. The empty, loader and title holders need the same edit.

Behaviour should not change. The null check on the listener stays, and itemInfo can still be null if setItemInfo hasn't run yet. The callback name onCommentLiked reads oddly for a load-more tap, so its receivers probably still need a look. A test should pin down three things: a tap shows the loading state, it calls the listener once with the bound item and false, and a null listener doesn't crash.